The theme picker's check mark should follow the same stored theme setting that the theme screen saves and restores. Otherwise the list could mark a different entry than the one actually applied. Its thumbnails should load through the same readable Glide calls the other image lists are adopting.

Today `ThemeAdapter` loads each thumbnail through `com.a.a.d_2.c(context).b(imgResId).a(holder.themeImage)`. Those are unclear one-letter calls. The photo-vault adapters are moving to `Glide.with(...).load(...).into(...)`, and this one should match. It needs no `RequestOptions` because it only loads a local drawable from `themeResIds[position]`. The check mark reads `AppLockSettings.getSelectedTheme`. Meanwhile `ThemeFragment` is switching to `saveTheme` for writing and `getBackgroundIndex` for reading on resume. So the adapter should read through `getBackgroundIndex` too, so the list and the fragment agree on which entry is current.

One thing still needs a look. `saveTheme` is called with `resId`, while the adapter compares the stored value against a position. Whether that stored value is an index or a resource id decides whether the mark lands correctly. The mark only moves on rebind, so callers must still refresh the list after a selection changes. A test should save a selection, bind every position, and check that exactly that position gets `ic_check_triggger` while the others do not.